The heat/cool settings screen cannot ask the system API two things it needs. One is whether the system's supported-feature list has arrived yet. The other is whether the equipment has disabled the Single Setpoint Mode parameter. Without these, the screen cannot hold off until features load, and it cannot lock the single setpoint control while the equipment marks it disabled.

Today SystemApiImpl answers whether a given feature is supported. That answer cannot tell a missing or still-loading feature list apart from a loaded list that lacks the feature. I plan to add a check that is true only when the LXRoot from LXModelManager exists and its getSupportedFeatures() is non-null. A missing root has to read as "not available" rather than throw, which is why the null root check comes first. For the single setpoint, the heat/cool code elsewhere now reads system equipment parameters through ParamInfoParser on the equipments list node. That code treats a disabled or absent parameter as null.

For the lock, I am asking ParamInfoParser.isEquipParamEnabled directly, using the Single_Setpoint_Mode number and EquipType.SYSTEM, and negating the result. Fetching the full ConfigItem would fold "absent" and "disabled" into the same null. What isEquipParamEnabled returns for a parameter that is entirely absent probably still needs a look, because it decides whether the lock shows in that case. Tests should pin down five cases: the feature-list check with a null root, with null features, and with features present; and the lock with the parameter enabled and with it disabled.